Many validators cast the result of view.select(...) to MIContainer before handing it to SACreateParameter, ComMSACreateAndSetParameter, or a local variable. These casts are repeated noise and only fail at run time. Selecting a container definition reference should give back a container directly, with no cast at the call site.

Here the validator offers two fixes for a missing DoIPTargetMaxBufSize: delete the PDU size, or create the parameter in the target address container. To build the second fix it selects DoIPTargetAddress.DEFREF from the view and casts the result to MIContainer. The same cast appears in many other validators. The cause is probably that select returns a general model type no matter which definition reference it is given, even though a container DEFREF always yields a container.

I would rather have select's return type follow the type of the definition reference than add a separate selectContainer helper. That way every call site gets the right type at once. Existing calls that pass select's result into a wider parameter, such as addErrorMissingObject, should still compile, but I need to check that. Then I drop the casts here and in the other validators. The behaviour of the fixes stays the same: a test should confirm that the create-parameter action still targets the selected target address container, and that the project builds without the casts.